Under Robolectric, a network request made on the UI thread simply works, but on a real device it throws NetworkOnMainThreadException. One example is the rated-game queue request that the splash menu sends when the button is pressed. The tests therefore cannot catch code that does its networking on the main thread. Tests need a way to make main-thread requests fail the way they do on a device and to record which requests did so. They can then assert that flows such as rated play and the tournament check keep all their requests off the main thread.

DBUtil holds a static OkHttpClient in a private field named client, and every server call probably goes through it. In the test environment, a call from the main looper's thread succeeds just like one from a worker thread. That is how the rated-queue request could run synchronously inside itemPressed without any test noticing. The fix in SplashLevel moves that call onto its own thread, and a test has to be able to prove this.

I'll add a static helper in GameTest that swaps DBUtil.client through reflection. When it is switched on, it installs a client with an interceptor. For requests off the main looper, the interceptor just proceeds. For requests on the main looper, it records the URL query in a public list and throws NetworkOnMainThreadException, which matches device behaviour. When it is switched off, it puts back the original client. The original client is captured on the first call, so repeated toggling always restores the real one. Each call also clears the recorded list.

I'm using an interceptor rather than a mock server or a changed DBUtil because it leaves production code alone. It also catches any request no matter which URL it targets. Reflection is acceptable here since this is test-only code. Callers must switch it off afterwards, so OnlineTest's @After resets it. The rated-game test turns it on before pressing the menu item, then runs long enough for the queueinfo request and asserts that the list is empty. The tournament test turns it on around the intro dialog and the tournament check, and asserts that the Play button appears.